The history list pages the trade list and the suggestion-record list with a page size of 10 typed directly into each request, and other list screens repeat the same literal. The page size should come from one shared app-wide setting, so changing it updates every list consistently.

Right now this fragment builds a TradeListRequest with tradeStatus, the inherited page and a hardcoded 10, and in the cateId == 11L branch it builds a SuggestionRecordRequest with status, page and 10 as well. The message screen and the integral record screen pass the same literal. Because the number lives in each call, a change to the page size means finding every copy. If one is missed, that screen's load-more behaviour probably drifts from the rest.

BaseListFragment already supplies page, so a page-size field there is tempting. But the other screens extend BaseListActivity and BaseFragment, so I'll use a single PAGE_COUNT in the SDK's Constants class, which they can all import. Here I replace both literals and make sure Constants is imported. The inline comment still says the page size is 10, so I need to check it against the constant's value. A test should confirm that both branches send Constants.PAGE_COUNT as the page size along with the current page.